When the dashboard opens, only the menu row fills in. The movie row under it keeps its loading spinner and never shows anything, and the main content grid stays empty until the user opens the Live TV picker again and chooses a category. The dashboard should show the current connection's recently added movies in that row, or the existing "no data" text when there are none. It should also fill the grid with the channels of the live category the user picked in an earlier session. That way the screen is useful as soon as it opens.

Right now `loadConnectionAndMenus` runs a `BackgroundTask` that resolves the connection: the last-login one, falling back to the default. It then loads the shown menus, and on completion it binds them to `seriesHg` and hides `progressLoadingSeries`. Nothing ever touches `vodSeriesHg`, `progressLoadingVodSeries` or `tvVodNoData`, so that row spins forever. The content grid is only populated from the category picker flow, so a previously stored live category is ignored at startup.

I want to fetch the recent movies inside the same background task, right after the connection is known. I'll use `repository.getVod(found.getUid(), ContentRepository.recentlyAddedLabel, false)` so the repository's existing "Recently Added" handling decides the ordering and how many come back, rather than reimplementing that here. The list starts as `Collections.emptyList()`, so a missing connection just yields the empty state instead of a null check on the main thread. On completion I'll bind a `VodSeriesCardPresenter` adapter with a no-op click handler, hide the spinner, and show `tvVodNoData` only when the list is empty. Then I call `loadContent(MediaType.CHANNEL)`, which probably reads the stored live category and fills the grid the same way a pick does. Reusing it avoids a second path for grid filling. I still need to confirm it behaves sensibly when nothing is stored.

The test should seed a connection with several movies of different `added` times and store a live category such as "Sports" in prefs. It should assert that the recent row's count and first title match newest-first ordering, and that both the spinner and the no-data text are gone. It should also check that the grid holds that category's channel before any picker interaction, and that picking another category afterwards still replaces it.